The Oracle data-access classes for the temporary correction and contributor-sheet tables wrap SQL failures in exceptions carrying bare numeric codes. Most use -1 and a few use 0. These numbers mean nothing to anyone reading the code, and they are easy to get wrong. Callers and support staff cannot tell which category of failure a code stands for without going to look it up. These failures should instead report the project's named system error codes, the same ones used elsewhere in the exception framework. The failure behaviour, the logging and the exception types themselves should stay as they are.

In this file, every catch block for SQLException follows one pattern. It logs the method name, the SQL, the SQL state and the vendor error code through log4j, then throws new ApplicationException(-1, ex). There are about a dozen of these, across the query, count, update and delete methods for the phase-2 error table. The -1 is a magic number. Nothing in the file says what it means. The comment in OraclePlanillaCotizanteROE only repeats that it is "code -1". Sibling classes such as OracleTmpCorrRegistroTp2ROE also throw SystemException(0, se), which is another bare literal for another category.

The project already has a home for these values, com.raltetix.exception.SysExceptionCodesConstants. My plan is to replace -1 with SysExceptionCodesConstants.UNHANDLED_SYSTEM_EXCEPTION and 0 with GENERAL_SYSTEM_EXCEPTION. Before I do that, I need to open the constants class and confirm those two fields hold -1 and 0. If they do, the codes callers receive stay the same, and this is purely a readability and maintenance change. If either one holds a different value, any caller or UI that matches on the number would behave differently, and I would want to find those callers first. I also want to confirm the constants are compile-time ints that fit the existing constructor signatures of ApplicationException and SystemException.

I am choosing named constants over two other routes the code suggests. One is a local static final field in CommonROE. That would just move the magic number somewhere else and split the vocabulary from the rest of the exception package. The other is a helper method that builds the exception. That would change the structure of every catch block and mix control-flow refactoring into what should be a mechanical substitution. Each class gets its own import and a one-token change per throw, so the logging, the exception type and the finally blocks that close statements and result sets stay exactly as they are.

For coverage, the change reaches beyond this file. OracleTmpPlanillaCotizanteROE, OraclePlanillaCotizanteROE, OracleTmpCorrErrorFase1ROE, OracleTmpPlanillaCztePRC and OracleTmpCorrRegistroTp2ROE all need the same treatment. In OracleTmpPlanillaCztePRC, some catches are for plain Exception rather than SQLException, and those should map to the same unhandled code. I should grep the module for the remaining "Exception(-1" and "Exception(0" calls so nothing is left inconsistent. A few log messages in this file name the wrong method or class, such as "OracleTmpCorrErrorFase1ROE" inside this Fase2 class. I will leave those alone, because fixing them would widen the scope. The stale "code -1" comment in OraclePlanillaCotizanteROE should probably be reworded to name the constant.

The edge cases are about preserving behaviour rather than adding any. Every throw still wraps the original cause, so stack traces keep the SQLException. Exceptions raised while closing resources in the finally blocks are still only logged, so they do not mask the primary failure. No new exceptions are introduced on any path.

A test should force a SQLException from the prepared statement in one or two representative methods, such as consultarErroresFase2 and eliminarErroresFase2ParaRegistroTp2. It should assert that the thrown ApplicationException carries SysExceptionCodesConstants.UNHANDLED_SYSTEM_EXCEPTION and has the original exception as its cause. A matching check in OracleTmpCorrRegistroTp2ROE should confirm that SystemException carries GENERAL_SYSTEM_EXCEPTION. Beyond that, compiling the module against the constants class is most of the verification.